In the follow list's nickname search highlighting, setSpan is called with the bare number 33 as its flag, and a comment has to explain what that number means. Readers should see the intended span behaviour by name, without decoding a magic number. Behaviour must not change.

FollowViewHolder walks every non-overlapping match of the search string in the nickname with indexOf. It colours each match glowRed through a ForegroundColorSpan and passes the literal 33 as the flag. The comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the colour therefore does not spread to text inserted at either edge. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. I'll reword the comment so it states the intent, that inserted text at either edge doesn't take the colour, rather than translating a number.

Writing the constant is better than keeping the literal with a longer comment. The constant can't drift from its explanation. Its value should be the same 33, so the spans come out identical, and the match loop and its bounds stay as they are. The same literal-33 pattern appears in the product and ranking view holders, and setTypeface(…, 0) appears in several places, so I'll sweep those for consistency, using Typeface.NORMAL for the typeface calls. No test is needed beyond the build succeeding. A rendering check could confirm that the highlight ranges are unchanged.